The method in BinaryUtils that turns two values into zero-padded 12-bit binary strings and joins them loses any value whose binary form already has exactly 12 digits, such as 4095. That part comes out empty, so the joined result is short and wrong. Every value should appear in the output.

The method converts s1 and s2 with Integer.toBinaryString. It assigns x1 and x2 only inside the `length != 12` branches, which pad shorter values with zeros. Values longer than 12 digits also go through that branch and keep all their digits, because zeroString returns "" for a negative count. x1 and x2 start as "", so a value that is already exactly 12 digits long never gets assigned and contributes nothing. The Javadoc even records this as behaviour, but it is clearly a bug.

The simplest fix is to start x1 and x2 from v1 and v2 rather than from "". The padding branches then run as before, and the exactly-12 case falls through with the unpadded string, which is already the right width. I would rather do this than add else branches, since it covers both values the same way. The Javadoc line about the empty part has to go. A test should pin down a 12-digit value such as 4095 in each position, check that short values like 5 are still padded, and check that values above 4095 and negative values are unchanged.